The authentication-editing fragment uploads to a server address hardcoded in the code. Other screens use a different hardcoded host for the same endpoint, so these addresses can drift apart. All screens should reach the backend through one shared definition so the server can be changed in one place.

In EditAuthenticationFragement, once every selected image has been compressed (when comppaths.size() equals imgs.size()), the code calls uploadMultiFile.MultiUploadfile with a literal URL for the car auth saveEntity endpoint, along with parms, the "file" key and the compressed paths. The host is written into the string, and EditAuthenticationActivity hits the same saveEntity path on a different host. That inconsistency is the real problem, and it comes from each screen keeping its own copy of the address.

I'll point the call at the shared endpoint definition in InterfaceData and add its import. Other screens such as EditAuthenticationActivity and EditBaseInfoActivity will use the same definition for saveEntity, so adopting it here is better than fixing the host in yet another literal. The parms, the "file" key and the compression gate stay the same. I still need to check that the shared value resolves to the intended saveEntity path. A test should show that the fragment's upload targets the same URL as the activity's.